Column spacing in our Compose screens is built by hand in many places. Each site constructs a spacing object from a dp value, a boolean, and an alignment helper that carries an unexplained byte argument. The advisor content screen alone repeats this three times for its 16-spacing columns, and other screens do the same with 4, 12 and 20. This is hard to read and easy to get subtly wrong. We want every fixed-gap column to state its spacing in one readable way, matching Compose's usual "spaced by N" meaning, without changing how anything lays out.

In the advisor content screen, three blocks emit a column with 16 spacing: the main body, the empty-state branch used when both activeItems and pendingItems are empty, and the branch after PortfolioSection and FundPortfolioSummary. Each one passes the same thing to ColumnKt.columnMeasurePolicy: a new ColumnConfig(16.0F, true, new PlayerEventHandler((byte) 7)), with a start alignment and a flags value of 6. The comment above the first block says its setter order has to stay the same as the other two copies. So the copies are meant to stay identical, but nothing forces their arrangement argument to.

What that triple means is a vertical arrangement with a fixed gap and a default alignment helper selected by the byte 7. Nothing at the call site says so, and the helper type is not even consistent across the project. Other places use PlayerEventHandler, x10 or Logger4, and some use rl0 in place of ColumnConfig. I will add one bridge, ArrangementBridge.spacedBy(float), which returns an Arrangement.HorizontalOrVertical, and call it everywhere. I could instead pull the config into a constant local to this file, but that would fix only this file and keep the opaque byte. One shared helper covers AdvisorPurchaseUi, ActionSheetDialogFragment, ComposeScreens, CommonHelpers, ComposeHelpers2 and the rest in a single pass. In CommonHelpers the call to ColumnMeasurer.measurePolicy, typed IconPainterState, also moves to ColumnKt.columnMeasurePolicy returning MeasurePolicy. That site passes a vertical alignment with flags 54, so I should check that the call fits its row-style inputs.

The alignment and flags stay untouched at every site. The only thing that could change the output is whether spacedBy produces the same gap and the same child alignment as the old config. I need to check that the bridge's default alignment matches what byte 7 selected, and that it keeps the gap at exactly the given value. The 0.5 alpha fade in AdvisorPurchaseUi and the materialized modifiers are not affected. ComposeHelpers2 still builds a PlayerEventHandler for its row spacing, so that site probably needs a separate look, since RowKt is being imported there.

A test should pin down the layout. A screenshot or layout test of the advisor content covers three cases: empty lists, populated lists, and the main column. It should confirm that children are laid out 16 apart and start-aligned, exactly as before.